The static method in NetConfig that posts an event pack to a list of URLs is named as though it fetches settings, and its parameters carry opaque generated names. Callers like SendTask read misleadingly. The method and its parameters need names that say what it actually does, with no change in behaviour.

Right now fetchSettings takes an array of URLs, a byte payload and an AppConfigStore. It builds a small headers map, adding an entry when AppLog.getEncryptAndCompress() is true. Then it walks the URLs, calling sendRequest with method 1, and stops at the first non-empty response. That is sending a pack, not fetching settings. SendTask calls it once per EventPack with pack.blob and checks for status 200, which makes the current name confusing. I'll rename it to sendPack, and rename paramArrayOfString and paramArrayOfByte to urls and body.

This is a pure rename, so the body keeps its logic. The one thing to get right is updating every caller. SendTask is one, and I still need to search the project for any other references to fetchSettings, including any that use reflection or a string name. Existing tests should pass unchanged. A test could pin that sendPack stops at the first URL that returns a non-empty response and passes body through.